On the home screen, the pending pump-and-pay order check hands its result to a callback named for a landing-screen button click, which hides its real job. The callback for this work should have a name that says it handles the pump order result, so the code stays readable and less error-prone.

In HomeActivity, when a pendingPumpAndPayOrder exists, I enqueue a unique "HomePumpOrderWorker" job with ExistingWorkPolicy.KEEP, built from PumpAndPayGetOrderWorker.getOneTimeWorkRequest with the order's session id. The callback passed alongside it, built from this and context, is LandingButtonClickListener. Nothing about it is a click listener: it reacts to the worker's result. Someone reading this branch would reasonably go looking for a button, and anyone reusing the class elsewhere would be misled.

The fix is a pure rename to PumpOrderCallback. I keep the same constructor arguments and the same enqueue call, so behaviour here should not change. That means updating the import in this file, renaming the class file under callbacks, and finding any other references across the project, which still needs checking. A thin subclass or alias kept under the old name would leave the confusing name around, so I rename outright. There is no new logic to test. A build that compiles, plus the existing pump-order flow still opening the order after the worker finishes, is what confirms it.